Several activities have misspelled view field names. In the confirm-pay screen the confirm button field is called comfirm_btn, the order detail screen has bottom_btm, and the add-child screen has mobild_edit. The names don't match the layout IDs they bind to, such as confirm_pay_confirm_button and order_detail_bottom_btn. That makes the code harder to search and read, and it invites more copies of the typos. The fields should be spelled correctly, and behaviour should stay exactly the same. This is a pure readability cleanup.

In the confirm-pay activity, the Button bound to R.id.confirm_pay_confirm_button is stored as comfirm_btn. It is referenced in four places: the findViewById binding, the countdown finish callback that calls setEnabled(false), the else branch that shows "支付超时" and also disables it, and setListener, which registers the click listener. The name is a typo. Searching for "confirm" misses it, and that matters because the comment above the disable call says disabling this button is what keeps confirmPay from being reached.

I'm doing a mechanical rename to confirm_btn, not a wider refactor such as converting to view binding. The same kind of typo shows up elsewhere: bottom_btm in the order detail activity, and mobild_edit in the add-child activity. I'm fixing those in the same pass. The order detail countdown callback also has a one-letter parameter, l, which I'm renaming to millisUntilFinished so the seconds calculation reads clearly.

The field is private, so nothing outside the class can refer to it. Every use has to change together or the code won't compile. The compiler will catch any occurrence I miss, so there is little risk of a silent mistake. A grep afterwards should still confirm that no use of the old spelling remains anywhere. No behaviour changes, so there is no new test to write. The existing checks still apply: the button should still be disabled when the timer runs out or when no pay time remains, and clicking it should still route through onClick.